The hold-to-record widget in the recorder demo has several faults. If I slide out to cancel and then let go, the cancel hint stays on screen instead of going back to the normal prompt. If a tap is too short and I hold again right away, the new recording can be cut off and not saved. The elapsed-time counter can also tick up once more after a recording has already stopped. The widget should clear the cancel hint on release, save a hold made right after a too-short tap, and stop counting once recording ends.

At present, STATE_CANCEL calls showCancelState() and then showRecordingState() at once, so the cancel layout never shows properly. Going back to STATE_NORMAL only sets the text, so nothing takes the cancel layout down. The fix is to drop the showRecordingState() call from the cancel branch and call it on entry to STATE_NORMAL, where it removes whatever a cancelled recording left up. A too-short release posts a delayed 0x112, and if the next hold is prepared (0x110) before that message is due, the old stop ends the new recording. The simplest fix is to call removeMessages(0x112) in the 0x110 branch when recording starts. I prefer that to tagging each message with a recording generation.

The sampling runnable sleeps 50 ms and then adds 0.05 to recordTime without checking anything. If resetRecording() clears recording and zeroes the time during the sleep, the stale tick gets added to the next value. So I make resetRecording() synchronized on the widget and run the check-and-increment under the same lock, returning if recording is false. recording and recordTime become volatile so the UI thread and the sampler see each other's writes. RecordLinearlayout has the same three faults and needs the same fixes: reset(), message 274, and showNormalState().

Tests should cover, for both widgets: after sliding out and releasing, record_rl_bg2 is GONE, the text view is visible again, and nothing is saved. A too-short tap followed at once by a hold past about 1.2 s should save both recordings even when the old delayed stop falls due during the second hold.